The helper in MiscUtils that computes a pager's main-axis size still takes the old, opaquely named layout-info and orientation types. Callers now work with the readable pager layout info and orientation types, so this helper should accept those and compute the same result.

Right now mainAxisSize takes a g0.u_2 and compares its e field against v0_2.Vertical. For Vertical it returns the low 32 bits of g(), and otherwise the high 32 bits, found by shifting right 32 and casting to int. The logic is correct, but the types are unclear names. The pager code now uses app.lazylist2.PagerLayoutInfo and app.gestures.Orientation, so this helper has to take the new type or callers cannot use it. I am changing only the parameter type, the import and the enum constant. The packing logic stays the same, and I am not adding an overload for the old type, which would keep two parallel paths alive.

Before I trust it, I still need to check that PagerLayoutInfo exposes e as an Orientation and g() as the same packed long. I also need to find every caller of mainAxisSize and update it. The x.v0_2 import goes away, so I should check whether anything else in the file still uses it. A test should check that a packed size gives its low half for Vertical and its high half for Horizontal.